The duplicate preview screen does not turn the view model's data into what it shows. It should display the group the user opened: the one whose first file is the current path, or else the first group. It should show that group's path and its files.

Today the fragment calls viewModel.updateData(FileType.DUPLICATE, filePaths, currentPath). The preview data comes back as a list of ScanFile in which the duplicate groups are FileGroup entries. The fragment probably reads that data as a path plus a file list, but nothing yet turns the group list into that shape. I could change the view model to emit a pair. However, the same data path likely serves other file types, so that needs a look first. Instead I keep the reading local to the fragment: private component1 and component2 on List<ScanFile>, both backed by one group lookup.

Edge cases matter here. If the list has no FileGroup, the path falls back to currentPath and the files are empty. A group whose files are null also gives an empty list. Matching only compares the first file's path. The adapter also needs to replace its rows and clear stale selection, and to preselect every copy but the first. Tests should cover matching a group, falling back to the first, and an empty list.